The offline sync on the citizen home menu no longer matches how unsent activity feedback is stored. When feedback cannot be sent, it is now kept locally as people who used the services, participants who benefited, volunteer participants, a description, hours, minutes, image strings and one video. The menu's sync still reads the older shape: activity id, remark, created date, coordinates, base64 images and a wav string. Stored feedback should be sent back with the columns actually saved. The menu should also answer the menu view contract under its current callback names so the presenter can drive it.

Today the Menu fragment's sync step takes the first stored entity, deletes it through a cast to ActivityDaoImpl, and reloads the user's list with findByUserId. If anything is left, it builds one Base64String per entry in base64Images, puts wavBase64 into a one-item list, and calls submitActivity with activityId, userId, remark, createdDate, latitude and longitude. When the list is empty, it shows the success dialog. The sync button in Menu_ViewBinding repeats the same field reads for its first submit.

The problem is that the feedback screen's failure path now saves a different set of columns. It sets userId, peopleUsedServices, volunteerParticipate, benefitParticipant, activityDescription, hours, minutes, an images list and a single video, which is null when there is no video path. The sync has to read back exactly those fields. It also has to cast the DAO to ActivityDao2, which is the class the save path inserts through. Reading the old names against this entity cannot work. I pass activity, benefitParticipant, peopleUsedServices, hours, minutes, activityDescription and volunteerParticipate to submitActivity, in that order, after the location, then the image list and the video list. I still need to check that the presenter's submitActivity parameters line up with that order, because a swapped pair such as benefitParticipant and peopleUsedServices would compile and still send the wrong counts.

I considered leaving both the old and new fields on the entity and picking whichever is set. I decided against it. The offline store has one writer, and this sync should mirror it. Mapping the new columns back into remark, coordinates and so on would send values the form never collected. The local name wavbase64StringList now holds the video. The comment above it still speaks of an audio string. Renaming them is not needed for correctness, but the comment is misleading, so I may adjust the wording.

The menu view contract now uses showActivityTypeMenu, showCenterSurveyLayout, setBanners, onCountLoaded and showPatientHistory, so the fragment's overrides take those names. The bodies stay the same: the two layouts become visible, setBanners still replaces the adapter with a fresh list, and the count and history handlers stay empty. The comment in the setup code that points at showBanners has to name setBanners instead. The presenter's calls into the view probably need the same renames, and VolunteerMenu probably does too, since it implements the same contract. Menu_ViewBinding takes the same field and DAO changes, and it also gets an empty unbind so it satisfies Unbinder.

Several edge cases stay as they are. The sync step still calls get(0) right away, so it throws on a null or empty list and must only run after a submit. The video list always holds one element, which is null when no video was stored, so the server side has to tolerate that. The image loop assumes images is non-null. That holds for rows written by the new failure path, which always sets a list. Rows left behind in the older shape are probably not readable this way, and the database migration needs a look.

A test should store one entity with distinct values for every column and trigger the sync. It should check that submitActivity receives each value in the expected position, one Base64String per image in order, and a one-element video list, including the null case. With two stored entries, the sync step should delete the first and submit the second. With one entry, it should delete it and then show the success dialog. Another test should check that setBanners attaches a new adapter each time.